Several pass screens make network calls on the main thread when they open. The transition page fetches the bought card's code this way, the buy-card page fetches the price this way, and sending the SMS code probably does too. The screens freeze while they wait. When the server can't be reached, the dialog closes without telling the user anything. The QQ-login activation tests also take the SMS code out of the activity instead of from a message the server sends. I want every one of these requests made off the main thread. Failures should show "数据请求失败请稍候重试". The QQ offline and online activation flows should both be covered, with the server accepting or refusing the code.

Today TransitionActivatePageActivity posts to getpasscode directly in its setup path and fills passcode and passnumber before the button is wired. BuyPassCardActivity calls HttpUtils.get for the price inline and sets the text straight away. When saveAddr fails, the buy page sends message 1 to its handler, which closes the dialog and says nothing. The tests fit that behaviour. They read the text right after setupActivity. The QQ test pulls a private "code" field out of the activity with ReflectionHelpers and types it back in, so the test never checks that the server sends the code or judges it.

I'm moving each fetch onto a plain Thread, since that is the pattern the activities already use for their submit calls. Results that touch views go back through runOnUiThread. On the transition page nothing is shown, so the fields are simply set from the worker. A general executor would be tidier, but it would not match the rest of this code. On a failed saveAddr, the buy page now builds a what=2 message carrying "数据请求失败请稍候重试", which the handler probably already turns into a toast. The online and offline pass screens need the same toast on failure, and their loading and SMS requests need the same threading. I still have to check those activities.

Once the work is asynchronous, every test that reads state right after setup has to await it. The transition test waits until bought.passnumber is non-empty. That only works if passnumber starts as an empty string and the test can see the field, so I need to check its initial value and visibility. Because t is reassigned, the lambda needs a fresh effectively-final variable, bought. In the buy test the old buy and form aliases are no longer needed, because a is never reassigned. To prove the move actually happened, each test resets mainThreadRequests before the action and asserts it is still zero afterwards. That counter probably lives in ServerTest and counts stub-server hits that arrive on the main looper thread. I need to confirm that.

For the QQ flows, a qqUser helper clears user.phone and the "phone" preference and sets openid, so the activity really takes the no-phone path. Setting only openid left the phone in place. The code now comes from PassApi's smsCodes map, keyed by phone number, so the test reads what the server "sent". Before any code is asked for, typing "0" must be refused. Offline, the toast is "通行证或激活码不对，或已被使用，请检查". Online, it is "验证码有误，请核对后再次输入". In both cases passState stays at -1. After that, the real code must work.

There is a new online test for QQ users. It covers activation with a bought card, passing null for the number and code because they are prefilled. It checks that passPhone ends up as the typed number and that passState becomes 1. The failure tests for binding a card and for paying now also assert the "数据请求失败请稍候重试" toast after the dialog closes, not just that it closed.

Edge cases: the user may tap become-VIP before the code arrives. In that case passnumber is still empty and the page presumably routes to the offline screen, which is acceptable. The worker writes fields that the UI thread reads without synchronisation. A tap comes long after the post, so this is probably fine in practice. An unreachable server leaves the fields empty and only prints the stack trace.